When deleting a status fails with an exception in the fallback delete path, the user gets the error message twice. The failure path also shows a different toast than the one used elsewhere for delete errors. A failed delete should report a single, consistent error and then close the loading dialog.

In DeleteStatusFallbackTask, the catch around the file delete prints the stack trace. It then posts showDeleteError to the UI thread and sets deleted to false. Because deleted is false, the not-deleted branch later runs and calls showDeleteErrorAndRefresh. That shows its own toast, built directly from R.string.something_went_try_again, and hides the loading dialog. So an exception produces two messages, and the second one may not match what showDeleteError shows. I'll make the catch only log and set deleted = false, with a comment saying the not-deleted branch reports the error once. I'll also have showDeleteErrorAndRefresh call showDeleteError, so every failure uses the same message.

The other choice is to keep the toast in the catch and skip the later branch. That would also skip hideLoadingDialog, so routing everything through the single branch is simpler. A plain false return from delete() already reaches that branch, so it behaves the same as before. A test should delete a document whose deletion throws, probably through the test provider's deleteDocument on a missing file. It should then assert that exactly one error toast appears and the loading dialog is dismissed.